The collection-detail "not found" test decides whether an error dialog is showing by turning each showing dialog into a string and checking that it ends in "[]". That depends on how a list prints and can be fooled by text ending that way. The test should check directly that no showing dialog has visible text.

Right now the test takes every dialog from ShadowDialog.getShownDialogs() that is still showing. For each one it builds the class name, a space, and the result of Launcher.visibleTexts on the decor view, all as one string. It then asserts that every string ends with "[]". The intent is "only the app's textless loader may still be up", but the check only works because an empty collection happens to print as "[]". It ties the assertion to toString formatting, and a dialog whose last visible text ends in "[" would make the string end in "[]" and pass wrongly.

I'll map each showing dialog straight to its visible texts and assert that all of them are empty. That says what the comment above it means. visibleTexts probably returns a list, so isEmpty should apply, but I'll confirm its return type. The failure message becomes the list of text lists, which still shows the error message that slipped through, though it drops the dialog class name. The rest of the test stays as it is: the destination check, the "No such collection." and "Try again" texts, and the screenshot.